The application class and the code around it call the utility library and the image-loading cache through short, unclear names. Nobody can tell from these calls what happens at start-up or under memory pressure. The calls should go through the libraries' documented public API, so the code is readable and maintainable. Start-up and memory-trim behaviour must not change.

Today LibApp.onCreate stores the application context in a static field. It then calls l0_2.b(this) and then AppInitializer.INSTANCE.init(). onLowMemory calls m_2.a(this).b() inside a try/catch. onTrimMemory runs that same call only when level equals TRIM_MEMORY_UI_HIDDEN, and then calls r(level) for every level, also inside a try/catch. From how they are used, these are probably the utility library's init and the image cache's clear and trim operations. I will call them by their readable names instead: Utils.init(this), Glide.get(this).clearMemory() and trimMemory(level). I keep the order, the UI_HIDDEN condition and the exception handling exactly as they are, so nothing about behaviour changes.

This is not only about LibApp. Other code reads the application context through l0_2.a(), for example the cookie jar setup, the Room database builder and the emoji helper. Those places need to move to Utils.getApp() at the same time. The imports that still point at l0_2 or m_2 are probably worth a project-wide search. One ordering constraint matters: Utils.init has to run before anything calls Utils.getApp(). A test should check that Utils.getApp() returns the application after onCreate. It should also check that a trim at UI_HIDDEN clears memory and then trims, that other levels only trim, and that an exception never escapes either callback.